ContactTypeAdapter and AdvertisementAdapter are two spinner adapters that copy each other line for line. Only the row label differs. Any fix to the row layout or the item handling has to be made twice. The two should share one implementation, and each should still show its own description text.

AdvertisementAdapter keeps a context field, an inflater and an ArrayList<Advertisement>. In getView it inflates android.R.layout.simple_list_item_1 or reuses convertView, then puts the item's getDescription() into text1. ContactTypeAdapter has the same fields and the same getCount, getItem, getItemId and getView, except that getView calls getContactTypeDescription(). The stored context is never read after the inflater is built, so I can drop it.

I'll let ContactTypeAdapter extend AdvertisementAdapter. AdvertisementAdapter's list is typed ArrayList<?> so that an ArrayList<ContactType> can go to super, and the text lookup moves into a package-private label(Object) that the subclass overrides. A generic base class with a type parameter would be tidier. But callers that build these adapters probably pass concrete lists, and keeping the public constructors is the least disruptive route. The cost is a cast inside label, which is only safe while each adapter receives its own list type. getItem still returns the raw element, so the spinner code that casts it back should keep working; that still needs a look. A test should check that each adapter renders its own description at the right position and that getItem returns the original object.